On the previous-work screen, a draft whose saved picture exists but cannot be read still appears in the list as a blank entry. Such drafts should be dropped from the list, with the empty-state message shown if none remain. Drafts whose video is missing should stay listed so that selecting them still warns.

Today the Glide target in DraftFragment handles success but not failure. It copies the bitmap into the project's thumbnail and calls notifyItemChanged right away. When the picture fails to decode (for example, a path that exists but holds no image), nothing happens, so a dead row stays in the list. I'll add onLoadFailed. If the project's video file still exists, the failure can only be the picture, so I remove the item through adapter.removeItem(project, position) and refresh the empty state. If the video itself is gone, I keep the row, because selecting it is how the user gets the warning. Whether position is still accurate after earlier removals needs a look, though passing the project probably covers that.

I'll also wrap the success-path notify in requireView().post. The callback can probably fire synchronously while the RecyclerView is binding or laying out, and notifying then can throw. HomeActivity should clear its recycler adapter when it shows the no-project text, so that Home does not keep stale rows after deletions. Tests should open the screen from Home, include a broken picture, and expect it to be dropped. They should also check that Home shows its empty state after the last draft is deleted.